Device kinds are recognised by raw productId numbers scattered through the app: 0 and 6 for watches, 4 for the jacket, 7 for the headset. These numbers appear in the main activity's configuration selection and in several home view models and fragments. Nothing says what each number means, and a typo or a new device kind can silently break the branching. Name these ids once and use the names everywhere, keeping the current behaviour exactly.

In MainUIActivity two `when` blocks branch on `productId`. The first picks a configuration from the first stored device: 0 or 6 gives 0, 4 gives 1, 7 gives 2, and anything else falls to 1. The second collects configuration indices, one per device, and adds nothing for unknown ids. JacketViewModel, DeviceCommViewModel, HeadsetViewModel and HeadsetFragment compare against 4 and 7 in the same bare way. Only the comments say what the numbers mean. I will add a shared `ProductId` holder in the common package with WATCH, WATCH2, JACKET and HEADSET, and replace each literal with the matching name.

The names must be compile-time `const val` Ints. If they were an enum, the `Int` field `productId` would need converting at every call site. Non-const vals would also work as `when` branch conditions, but the compiler would lose the constant check. Keeping them as constants changes nothing about the stored data or the behaviour. The `else -> 1` fallback, the duplicate entries such as [0, 0] and the silent skipping of unknown ids all stay the same. A test should assert that each constant equals its old number (0, 6, 4, 7). It should also assert that the configuration selection still returns 0, 1, 2 and the fallback 1 for the same inputs.